The binding for this layout overrides its base class through one-letter methods (e, f, d, and calls to a and h) whose meaning is unclear. They do not line up with the data binding library's documented contract. Callers expect invalidateAll(), hasPendingBindings() and executeBindings() to exist and behave normally. The class should implement the library's real abstract API so it is readable and works with the library.

Today the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1L inside a lock and calls h(). f() reports pending work when any dirty bit is set. d() snapshots the flags and clears them under the lock. These are clearly the invalidate, pending-check and execute steps, and the calls are setRootTag and requestRebind. The one-letter names probably don't match the abstract methods of the android.databinding ViewDataBinding base class, so @Override on e() and the others is likely to fail. I could keep the short names and add delegating wrappers, but those @Override annotations would still be wrong. Renaming to the real API is the honest fix.

The base class also probably requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The field comment still cites e() and needs updating too. The same rename has to happen in the sibling bindings. In the one with an included toolbar, the calls into the contained binding change as well. A test should check that a fresh binding has pending bindings, that executing them clears that state, and that setVariable returns false for any id.